The gold shop sell button procedure is hard to read. Every slot lookup wraps a plain slot number in a needless cast and boxing call, and the gold coin stack is built with an explicit cast to a type it already satisfies. That type's import exists only for that cast. The noise hides the real conditions: which slots are compared, and that coins must be gold. I want the procedure tidied so slot numbers read plainly, in line with the other shop button procedures. Selling must behave exactly as it does today.

The sell procedure runs in nested stages. The first stage checks the count in slot 5 against what getAmount(2) reports. It also requires slot 5 to hold the same item as slot 2, and slot 5 must not be empty. The next stage checks the count in slot 9 against getAmount(3). Slot 9 must match the item in slot 3, and that item must be GOLD_COIN. Then ShopSlotCanHoldProcedure has to confirm room in slot 7 for the sold items and in slot 11 for the payout. Only after that is a new GOLD_COIN stack built for slot 11. Every slot read goes through the same pattern: the player's container menu is a Supplier whose value is a Map, and the procedure calls get on that map. The key is currently written as Integer.valueOf((int) (5)) and similar.

That key expression is the main clutter. The literal is already an int, so casting it to int does nothing. Map.get takes an Object, so passing a bare int literal autoboxes it through Integer.valueOf anyway. Writing slots2.get(5) therefore produces the same Integer key, and the lookup cannot change. The same holds for the keys 2, 9 and 3. The (ItemLike) cast on GOLD_COIN.get() in the ItemStack constructor is probably redundant too. The registered item should already be an ItemLike, so the constructor accepts it without help. I still need the compiler to confirm that, because if the registry object's type were looser, dropping the cast would break the build.

A bigger refactor is tempting. The repeated instanceof chain could become one helper that returns the stack in a given slot, and the anonymous getAmount objects could be shared. I am not doing that here. The other shop procedures use the same shape, and the silver sell, gold buy and platinum buy procedures get the same light treatment: bare slot numbers, and no int cast on the index passed to getItemStack. Keeping this file in step with them keeps the family uniform and the change easy to review. Folding everything into helpers would touch behaviour-bearing code in many places and deserves its own change.

Edge cases are about key identity, not logic. If the map's keys were Long or some other numeric type, an Integer key would miss. That is already true of the current code, since Integer.valueOf also yields an Integer, so nothing gets worse. Because the boxed value is identical, a missing slot still produces the same null, and the same cast to Slot still follows. The emptiness checks with m_41619_ and the item comparisons with m_41720_ stay exactly as they are.

Removing the ItemLike import depends on the cast being its only use in this file. Before deleting the import I need to search the rest of the procedure for ItemLike, for example in the buy path or later setstack blocks. Any remaining use would keep the import alive. I also need to check that the unchanged count arithmetic below still compiles after the constructor call loses its cast.

A test should pin down that selling is unchanged. Put matching items in slots 2 and 5, gold coins in slots 3 and 9, and leave room in slots 7 and 11. After pressing sell, the procedure should reach the stage that places a gold coin stack in slot 11, and the slot contents should match what the button produced before. Two negative cases matter as well. If slot 3 holds something other than a gold coin, or slot 5 is empty, the procedure must stop before the stage that writes to slot 11. That confirms the reworded conditions still guard the same branches.